In the Qobuz service screen, the "Most Streamed" row does not open like its siblings (Best Sellers, New Releases, Press Awards, Editor Picks). It is treated as a search entry rather than a genre album recommendation, so the user never gets the album list they expect. It should open and load albums just like the other rows.

In the list of recommendation rows that also sets cellOptionHideBot and cellOptionHideBot2 on the IServiceQobuzAdapter, every entry carries iQobuzType_Recommend_Album_Genre except "most-streamed", which carries iQobuzType_Mask_Search. That looks like a copy slip. Because the type decides how a tap is handled, the row goes down the search path and not the album-by-genre one. The fix is to give it the same type as its siblings. I don't want to special-case "most-streamed" in the tap handler; the type is the single source of truth there.

Once the row opens properly, the next screen probably lands on value 4 in the `when` that loads data. Only 3 has a branch that sends the "Qobuz"/"Cat" request with ID and Type, so 4 would load nothing. Case 4 needs the same request, so I'll make that branch handle both 3 and 4 instead of copying the block. I still need to check that the parsing there suits the Most Streamed answer too. A test should tap Most Streamed, confirm that the album list fills from the Cat request, and then confirm that Back returns to the recommendation rows.